ExploreAdapter still calls unclear one-letter members: j for the attach hook, s for item lookup, and j on the list to register the scroll interceptor. It also imports DefaultListener from the navigation package. ScrollInterceptListener now implements RecyclerView's standard item-touch listener, so the adapter needs to use the real RecyclerView and adapter API names and the listener's correct package. Then the explore screen keeps compiling, and the list still gets its scroll interceptor on every bind.

Right now ExploreAdapter overrides a method called j to keep the RecyclerView reference. It reads each item through s(position) and casts it to Explore. At the end of bindItem it hands a ScrollInterceptListener in mode 4 to binding.list.j. ScrollInterceptListener now implements RecyclerView.OnItemTouchListener, with the (RecyclerView, MotionEvent) argument order and an empty onRequestDisallowInterceptTouchEvent. So the right call on the list is addOnItemTouchListener. The attach hook should be the framework's onAttachedToRecyclerView, and item lookup should go through getItem on BindingListAdapter. Renaming the override matters most. If the name doesn't match, the RecyclerView field may never be set, or the code won't compile once the base class exposes the real name. DefaultListener has also moved to app.listener, so the import follows it.

I keep the behaviour the same: the same mode 4, the same ClassCastException if an item isn't an Explore, and the listener still registered on every bind. Registering on every bind probably piles up listeners on a reused binding, but I'm not changing that here. RecordingFragment already registers its listener through addOnItemTouchListener, with mode 5, which is a good sign the pattern holds. A test should check that attaching the adapter stores the RecyclerView, and that bindItem attaches a touch listener that never intercepts events.